The equals method on this XML-backed object throws a NullPointerException when the object has no data container reference, even if the other object has none either. It also never compares the alpha attribute, so objects differing only in alpha are treated as equal. Equality should handle missing references without failing and take alpha into account.

Right now equals compares m_a_ascending field by field and then calls m_dataContainerRef.equals on this object's reference directly. If this side's m_dataContainerRef is null, that dereference throws, so two objects that both lack a reference crash instead of comparing equal. The comment above that line already records this. Separately, m_a_alpha is never compared, so two instances that differ only in that attribute come out equal, which is wrong for an attribute the reader presumably fills in processAttribute.

I'll add an m_a_alpha comparison right after the ascending check, using != in the same style, on the assumption that it is a primitive or an identity-compared value like m_a_ascending. That type still needs a look. For the reference, I'll keep the one-line inline style: both null means equal, exactly one null means unequal, and otherwise I delegate to equals. Objects.equals would do the same, but staying with the file's inline form keeps the change local.

Tests should cover both references null (equal, no exception), one null in either order (not equal), equal and unequal non-null references, and differing alpha with everything else equal (not equal). If hashCode exists, it probably needs to include alpha to stay consistent with equals.